Logging in with an account that has a second factor is not covered by the login screen tests. The factor list should open and carry the account's user name and phone, and the login screen should stay open, so the test needs to prove all three.

The login screen tests cover the wrong-password path. That test checks the "账号或密码错误" message, checks that the screen keeps running, and checks that no TGC is stored. Nothing checks what happens when the credentials are right but the account needs a second factor. I can set that up with the fake server by calling addAccount for "lisi" and adding "face" to its secondFactors. Then I submit through openLoginScreen and typeAndSubmit, the same way the other tests do. I use nextStarted to catch the intent aimed at AuthListActivity. On that intent I assert the "intent_key_uname" and "intent_key_phone" extras, with the phone being the one registered for the account. Finally I assert that screen.isFinishing() is false, because the user must be able to come back from the factor list.

I refer to android.content.Intent by its full name inside the test, so the file no longer needs to import Intent and I drop that import. I also remove the now-unused imports in the neighbouring test files. Separately, in JTLoginActivity's TYPE_PWD_AUTH branch, I call finish() before LoginUtils.startLoginActivity, so the result goes to the login screen below rather than back to this one. That path probably deserves its own test later.